The Java editor's hover popup can show stale or duplicated content. When the same hover control is asked to build its content more than once, widgets left over from an earlier build stay in the parent next to the new ones. The hover should show only the current content.

In JavaEditorTextHover, the nested control's createContent(Composite parent) builds its widgets straight into the parent it is given. When openInEditor is set, it first puts a GridLayout with marginHeight 0 on that parent. Nothing removes what an earlier call created. If createContent runs again on the same parent, probably when the hover is reused or its input changes, the old children stay and the new ones are appended, so the layout shows both.

The least invasive fix is to dispose every child returned by parent.getChildren() at the very top of createContent, before the openInEditor branch. This resets the parent whichever branch runs. I prefer this to tracking the created widgets in fields, since a parent-level sweep also catches anything a subclass or a branch adds. The catch is that it assumes this control owns every child of parent. I still need to check that no caller puts its own widgets there beforehand. Disposal needs the Control import. A test should call createContent twice on one Composite and check that the child count matches a single call, in both openInEditor states.